The generated view binding classes, such as the one for the GIF toolbar, take their binding component as an opaque `c.k.d_2` type and implement their abstract methods under meaningless names, `a()` and `c()`. Anyone reading or maintaining these bindings cannot tell what those methods do. The classes should use the standard data binding type and method names so they read clearly and match the library's contract.

Right now GifToolbarBindingImpl takes its binding component as `c.k.d_2` in both the public constructor and the private one that receives the bindings array. It overrides two methods called `a()` and `c()`. From their bodies, `a()` clears `mDirtyFlags` under the object lock, and `c()` reports whether any dirty flags are still set. These are plainly the library's `executeBindings()` and `hasPendingBindings()`. The constructor comment saying "a() only clears it" carries the same confusion into the prose. I will type the parameter as `DataBindingComponent` and import it from `androidx.databinding`. I will rename both overrides to the names their behavior matches and update that comment too.

I am deliberately leaving calls like `ViewDataBinding.f(...)` and `j()` alone. Renaming them depends on what the base class actually declares, and that needs a look before I touch it. The `@Override` annotations are what make this rename risky. If the parent class or ViewDataBinding does not declare `executeBindings` and `hasPendingBindings` with these exact signatures, compilation fails. I need to confirm that. The same edit goes across every sibling `*BindingImpl`: FolderItem, DeleteDialog, GalleryLayout, DetailToolbar, FolderList, GalleryItem, and probably others. If any are left out, the naming stays inconsistent. A useful check is that the project builds, and that a freshly built binding reports pending bindings until `executeBindings()` runs and reports none afterwards.